The word grid does not read like the rest of a libGDX project. It extends, and works with, types and methods under short names whose meaning is unclear: `b.a.a.v.a.e`, `stage.z()`, `getColor().d`, `com.badlogic.gdx.math.h.c`. It also reaches its assets, theme and game screen through accessors whose names say nothing about what they return. I want the grid written against the standard scene2d and math types and against descriptive project accessors, with the same behaviour: layout, dragging, hints, the shake animation and the level-complete report. That way it compiles alongside the other screens and settings panels being updated now, and can be maintained.

WordGrid is an 11 by 11 group of LetterTile cells with a lines layer, a SelectionBar and a drag listener. Today it extends `b.a.a.v.a.e` and its listener extends `b.a.a.v.a.k.e`. It names actors `b.a.a.v.a.b_2`, the stage `b.a.a.v.a.h`, the touchable enum `b.a.a.v.a.i`, and the direction vectors `com.badlogic.gdx.math.f` with fields `a` and `b`. It reads colours and the skin through `game.rateApp()` and reaches the HUD and word list through `game.shareApp()`. None of these names says what it is. GameScreen and the settings panels are moving to plain scene2d names and to accessors such as `getAssets()` and `getGameScreen()`, so this file has to follow or it stops matching them.

Most of the mapping can be read from how each thing is used. The class holds children, so it is a `Group`. The listener overrides touchDown, touchDragged and touchUp, so it is a `ClickListener` taking `InputEvent`. The direction objects take two ints and step rows and columns, so they are `GridPoint2`. I'll read the row step as `y` and the column step as `x`, so that index 2 (0, 1) stays "up", as the angle comment says. `stage.z()` centres the bar horizontally, so it is `getWidth()`. `getColor().d = 0.3F` fades a hint line, so it sets alpha, `a`. The nested action calls become `Actions.sequence`, `delay`, `run`, `repeat` and `moveBy`, with the same 0.35 s delay, three repeats and ±10 px over 0.075 s.

One name needs care. `com.badlogic.gdx.math.h.c` is called in two places with different meanings. In the angle helper it turns degrees into an int before adding 180, so that call is `MathUtils.round`. In the hint picker it indexes into the candidates with `size() - 1` as the argument, which only makes sense as a random upper bound, so that call is `MathUtils.random`. If I used one method for both, either the angle snapping or the hint choice would change.

The project accessors also change. Colours come from `getAssets().getTheme()`. The selected colour is `getStrongForeColor` and the default is `getForeColor`. The skin and atlas come from `getAssets().getSkin()`, and the shadow nine-patch from `getAtlas().createPatch("shadow")` wrapped in an `Image`. I'll colour the two border shadows with `getStrongForeColor`, because that is the theme colour this grid already uses for emphasis. The win path now goes through `getGameScreen()`. It sets the menu dialog continuable, refreshes the timer label with `updateTimerLabel()`, and opens the dialog with `show`, matching the `show` call GameScreen uses for its win dialog. Found words are underlined through `getBottomGroup().underlineWord`. The platform report goes through `clearTile`; that name is unclear for a level report, but the arguments and the `current * 124 + level + 1` formula stay the same. The skin lookup uses `get("medium", LabelStyle.class)`.

Beyond the obvious classes, GameApp, the assets holder, the theme, GameScreen's bottom group and the platform services need a look. They must actually expose these accessors under these names, and ResultDialog must have `show(Stage)`. The cell size, the 480 px bounds and the early return in touchDown when something is already selected all stay untouched.

For tests, I'd pin the angle snapping: dragging right, up and diagonally must give the expected direction index, including a rightward drag that rounds to 360. Hint selection should pick only among unsolved candidates, and any index up to the last one should be reachable. A non-practice hint line should end with alpha 0.3. A wrong selection should run three shakes and then hide the bar. The reported level number should be 254 for current level 2 and setting 5.